The view binding classes in the uc databinding package look up their layout and view ids through the separate holder classes dd.LayoutRes and dd.IdRes, not through the app's generated resource class. Those lookups should go through the app's real R class, art.i8.slhn.R, so the bindings point straight at the ids the resource compiler produces. This keeps each binding tied to the layouts it inflates and binds, and it lets the bindings build without the extra holder classes. Behaviour should stay exactly as it is.

Right now ActivityUpdateUserInfoBinding inflates LayoutRes.activity_update_user_info. Its bind method walks a labelled missingId block, setting id to IdRes.et_input, IdRes.mix_toolbar, IdRes.tv_btn_save and IdRes.view_black in turn. It breaks out on the first findChildViewById that returns null, so the error can name that id. The ids come from the dd holder classes, not from the app's generated R.

I'm swapping each reference for its R counterpart, R.layout.activity_update_user_info and R.id.* for the four ids, and importing art.i8.slhn.R in place of dd.IdRes and dd.LayoutRes. I could add a mapping layer or keep dd and have it forward to R, but that keeps an indirection that buys nothing. Binding classes normally reference R directly. The lookup order, the typed casts (ClearEditText, TopTitleBarView, TextView, plain View) and the detach-then-addView inflate pattern all stay as they are. Only the id source changes. One thing to watch is that every name used (et_input, mix_toolbar, tv_btn_save, view_black) must exist as an id in R. If any of them was only a constant in IdRes, compilation fails, so that needs checking.

The same swap goes into the sibling bindings: wallet list, real-name cert, privacy setting, and probably others in the package. After that, dd.IdRes and dd.LayoutRes may have no users left, which still needs a look. A test should inflate each layout and bind it, and pin down that a missing view still reports the resource name of the first missing id.